The e-mail verification screen never moves on by itself. After a user clicks the link in the verification e-mail and comes back to the app, the screen still asks them to confirm their address, and nothing changes until they act again. The screen should notice, while it is visible and resumed, that the session has become verified and move on automatically. Checking should stop whenever the screen is paused or left. Otherwise users get stuck on a step they have already completed.

Today the e-mail screen's composable in TextBlock takes its EmailVerifyViewModel, collects authState and uiState, reads the focus manager and renders the page with CardContent. Nothing re-reads the session while the screen is up, so a verification done elsewhere only shows once something else triggers a refresh. A suspending launchPolling(lifecycleOwner, viewModel) already exists beside the e-mail code and wraps poll(viewModel) around the owner's lifecycle. What is missing is a caller on this screen.

I want to start that from a composition-scoped effect. I'll read the current LifecycleOwner from the composition local in LifecycleOwnerLocals and pass it to the effect entry point J.d_2.e, keyed on that owner. A new owner then restarts the effect, and leaving the composition cancels it. This file cannot write a suspend lambda inline, so I'll follow the pattern it already uses for CardContent and the other pieces. I'll add a small named class next to launchPolling, LifecycleLaunchJob, that implements the suspend (CoroutineScope) -> Unit function type and delegates to launchPolling. It takes a Continuation argument that I pass as null and don't use. I'll update the class comment to say the e-mail screen polls while resumed. I also want a short inline note that the check runs every 5 seconds. I still need to confirm that interval against poll itself.

Edge cases: while paused, the check should be suspended rather than running in the background. I believe launchPolling handles that through the lifecycle, but I should check. Rotating or recomposing without a new owner must not start a second poller. A test should pin down three things: polling starts when the screen is resumed, it stops when the screen is paused or disposed, and the screen advances once the view model reports a verified session.